The convenience overloads of ActivityWebViewBinding, the three-argument inflate, the single-argument inflate and the single-argument bind, each fetch the default DataBindingComponent and then pass null instead of it. Any app-wide default component is silently ignored when callers use these shortcuts. They should use that default, as the more explicit overloads' documentation implies, so binding adapters behave the same whichever overload is called.

Each short overload today calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent and then never uses it. It forwards null to the fuller overload instead. The four-argument inflate carries a comment saying a null bindingComponent means the default component, but that overload just hands its argument straight to ViewDataBinding.inflateInternal. Whether null really resolves to the default inside that call is something I'd still need to check, and the dead local suggests the intent was to pass it through explicitly. The plain fix is to forward defaultComponent in all three shortcuts. I prefer that over deleting the unused local and trusting null, because forwarding it matches the delegating pattern and doesn't depend on how the internals treat null. I'll also reduce the comment to what the method actually does, so it no longer promises null-handling.

If no default component has been set, getDefaultComponent() probably returns null, so behavior for those apps shouldn't change. The overloads with an explicit component stay as they are. A test should set a default component, call each of the three shortcuts, and assert the resulting binding received that component. A second case with no default set should confirm it still inflates and binds normally.